The action bar setup in UserRelationsActivity and many other screens calls methods with unclear one-letter names (z, w, G). A reader cannot tell that these set the up indicator, enable up navigation and set the title. They should use the real, readable ActionBar method names.

Right now, when the support action bar exists, UserRelationsActivity calls z with the left-arrow drawable, w(true), and then G with a title. That title is a fixed owner label if preferences.isCurrentUser(userId) is true. Otherwise it is a label formatted with the userName from the intent. From how they are used, these are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The short names hide that, so it is hard to read and maintain. I switch to the descriptive names and keep the arguments and the call order exactly as they are. The owner/other ternary stays untouched, and so does the null check.

This is not a change in one file. The same block is repeated across many activities: CommunityPostDetail, UsersList, Discover, Settings, Chats and others. Each of those needs the same renaming. One thing to watch is that ChannelDiscoverActivity passes a string resource id, through F, where the others pass a CharSequence. So setTitle has to be called with the int overload there. A test should check that the title and up indicator still appear for both the owner case and the non-owner case.